The native ad fallback class that fills the ad layout in place of a banner is fragile and hard to maintain. Every AdMob entry point demands exactly five keyword strings, even when a screen has fewer. The AdMob and StartApp native views assume a button for the call-to-action and always expect an advertiser field, so a plainer layout can break rendering. The AdMob request is also built by hand here instead of the way the rest of the ads code builds it. I want natives that render with these layouts, any number of keywords, and compact, consistent code.

Right now the native fallback class builds AdMob natives by creating an AdRequest.Builder, adding each keyword in a loop, and loading through an AdLoader. The listener passes the backup network and backup id on, so a failed load ends up in loadBackupNative. That method clears the container and reloads AdMob with the keywords if there are any; for any other network, or for AdMob with no keywords, it goes through AdNetworkLoader. Around each network's load* body sit three or four wrappers, the show*Banner, show*Fallback and load*Fallback names, and they only forward their arguments. For AdMob those wrappers take five fixed keyword parameters. loadAdmob itself already accepts varargs.

The rendering paths are the weak spot. populateView binds the headline, body, advertiser and call-to-action, sets the advertiser text unconditionally, and casts the call-to-action view to Button. fillNativeView, which both the StartApp and Facebook native views use, casts native_action to Button in the same way. If a layout uses a plain TextView for the action, the cast throws. If admob_small_native has no ad_advertiser, getAdvertiserView returns null and setText fails. I still need to check the layouts to see which case actually applies. Casting to TextView is enough for setText and works whether the view is a Button or not, because Button extends TextView. Dropping the advertiser binding means we no longer depend on that id at all. The cost is that advertiser text is not shown any more; I accept that for this small native view.

For the AdMob request, other classes are moving away from importing AdRequest directly. The banner helper is dropping that import too. So I'll build the request through the shared AdRequestFactory.createAdRequest(keywords) rather than keep a local loop. That keeps keyword handling in one place. I need to look at how the factory treats empty strings, because the old loop added every keyword it was given, including empty ones.

The wrappers become varargs one-liners. Callers that pass five strings still compile, and callers with fewer or none now work too. AdNativeLoader.loadAdmobNative changes the same way, and loadGoogleNative already calls loadAdmob without keywords. I'm keeping every public name, because I can't be sure which screens or listeners call which alias. I'm also shortening parameter names to a, c, b, id and bid, the same convention the banner helper and AdNativeLoader are adopting, and spelling that mapping out in the class comment so the short names stay readable. The static fields and the AdRequestContext class keep their meaning.

On edge cases: loadBackupNative keeps its rule that AdMob reloads itself only when keywords.length > 0, and otherwise goes to AdNetworkLoader. The doc comment will say an empty network name loads nothing. That depends on AdNetworkLoader's behaviour, so it needs a quick confirmation. StartApp still takes no id of its own, only the backup's, and loadAlienM still sets AlienAdsHelper.nativeListener to an AdNetworkLoader built with the backup network and id.

Tests should cover these points. populateView should run against an inflated admob_small_native whose action view is a TextView and which has no advertiser view. fillNativeView should set all three texts on startapp_medium_native. The AdMob wrappers should accept zero, one and five keywords, with the request carrying those keywords. loadBackupNative with "ADMOB" and no keywords should take the AdNetworkLoader path, while with keywords it should go through loadAdmob with empty backup values.